The report-filter fragments still bind through the generated `com.salesforce.easdk.databinding` classes, which no longer match the binding types and view names the app now uses. The date filter screen needs to use the app's own binding, so that its header row gets a title, primary and secondary buttons again.

Right now OAReportFilterDateFragment imports TcrmFragmentOaReportFilterDateBinding from the easdk databinding package. In onViewCreated it reaches the header through binding.tcrmFragmentOaReportFilterActionButtons, setting titleView from viewModel.selectedFilter?.label and wiring the two buttons, where index 0 or 1 tells the shared listener which one was tapped. The sibling filter fragments, for edit text, list and dimension, are moving to types under app.ui.binding, so the date fragment has to follow. Its binding is ReportFilterBinding, and its header property is named iconRow.

I import ReportFilterBinding under the old name, TcrmFragmentOaReportFilterDateBinding, rather than renaming every use. That keeps the ViewBindingProperty delegate and the rest of the fragment body unchanged, as the other fragments do. The one body change is the property access, and unlike the others it is iconRow rather than includedFilterBinding. I still need to confirm that iconRow exposes titleView and the two buttons this body uses. A test should open the date filter and check that the title shows the filter label and that both buttons reach the listener with the right index.